RewardHowToPresenter still refers to the RxJava Single type and its create factory through the opaque names a0_2 and a0_2.h. These names hide intent and do not match RxJava's public API. The presenter should use the standard Single type and factory so it reads clearly and fits the rest of the codebase.

Right now createDefinitionSingle returns an a0_2 of RewardDetailsHowToDefinition and builds it with a0_2.h around an emitter. Inside, it calls findDefinitionByProductId, which returns an Optional. Per the existing comment, a missing definition becomes an IllegalArgumentException, and that sends loadDefinition into its error branch. The names a0_2 and h are unclear. From the emitter lambda, they behave like Single and its create factory. Other files are moving the same a0_2 import to io.reactivex.Single, and one file is swapping a0_2.i for Single.defer and a0_2.x for Single.just.

So I am changing the import to io.reactivex.Single, the return type, and the factory call to Single.create. I am keeping the emitter body as it is, so the behaviour stays the same. In particular, the error path for an unknown productId must still reach loadDefinition's error branch. A test should pin both cases: a present productId emits its definition, and an absent one errors with IllegalArgumentException. I should probably also check that loadDefinition's other Rx calls still compile against Single, in case they use similarly unclear operator names.